Composable bodies in SettingsScreens and many other screens store the composer's empty-slot marker (ComposerConstants.a or ComposerConstants.EMPTY) in locals typed with a concrete marker class. Some files call that class DefaultValues and others EmptyMarker. So every call site depends on how the marker is declared, and changing or hiding that declaration breaks compilation in many places. Call sites should only need an opaque sentinel to compare the remembered slot against, and should keep working whatever type the marker has.

Each remember-style block in SettingsScreens follows the same pattern. It reads the slot with composer.O(), loads ComposerConstants.a into a local named empty, and builds the value when the slot is identical to that marker. Depending on the block, the value comes from account.a.U1() or Defaults.e0 with "", MoneyPeriod.d.a or Boolean.FALSE. It then stores the value with composer.j0. The check is a plain reference comparison with ==. Nothing calls any member of the marker, so declaring the local as DefaultValues does no work. It only ties the call site to the marker's declared class. The same holds in the other screens, where the local is typed as DefaultValues or EmptyMarker in different files. That inconsistency is probably why the exact marker type keeps getting in the way.

The smallest fix is to type each of these locals as Object. Identity comparison against an Object-typed reference behaves the same, so every == check and each branch that creates and stores a value keeps its current behaviour. I prefer this to choosing one of DefaultValues or EmptyMarker and applying it everywhere, because that still leaves every call site depending on one class. An Object local does not, whatever the marker's class turns out to be.

Every file that assigns the marker to a typed local needs the same edit. That includes the other screens and lambdas that use it, not only this one, and a search for both type names should find them all. If no other uses remain, the imports of those marker types probably become unused. A test should confirm that first composition still builds each remembered value once, and that recomposition reuses the stored value rather than creating a new one.